This Java file has a messy import block. It carries many `binding.*` view-binding imports that nothing in the file uses, and `app.dialog.UiUtils` is imported twice. This clutter causes warnings. It also keeps the file tied to generated binding classes it does not need, which gets in the way of removing or renaming those layouts. The wanted result is an import list with only what the file actually uses and no duplicates.

The file imports a long run of binding classes from the bare `binding` package, including AiChatDialogueBinding, CatePageListBinding, CookbookDetailBinding, OrderDetailBinding, RefreshListBinding, VideoDetailBinding and others. It mixes these with bindings from `app.binding`. `app.dialog.UiUtils` appears twice, once next to `app.helper.AppUtils` and again after `app.timer.CountdownTimer`. I plan to drop the unused `binding.*` imports and the second UiUtils import. I keep CouponHistoryBinding, MallSearchHelpBinding, MallWaresBinding, PayResultBinding and WaresEvaluateListBinding, which are probably still referenced.

The risk is removing an import that some code in the body still needs. Before deleting each one I want to search the class for that simple name, including generic type arguments and static `inflate` calls. The `app.binding` RefreshListBinding8 must not be confused with `binding.RefreshListBinding`. Other files change alongside this one, possibly removing those layouts, so this file has to stop naming them for the project to compile. There is no behaviour to test here. The check is that the module compiles cleanly, and a quick lint pass should report no unused or duplicate imports in this file.